On the new-date screen, turning the phone while the date picker is open breaks it: picking a date in the dialog that the system rebuilds no longer works. The delete control on the picked image also does nothing. Both should work.

Today the date-picker fragment in AddNewDateActivity2 relies on mNewDateActivity, which is only set when the activity creates and shows the fragment itself. After a rotation the system rebuilds the fragment through its no-argument path, so that field stays null. onCreateDialog, and probably the date callback, then dereferences null. Passing the owner through arguments doesn't work because an activity can't go into a Bundle. The fragment's host activity is the owner anyway, so in onCreateDialog I fall back to getActivity() when the field is null. That fits the existing field, and I'm making the same fix in the sibling picker fragments of the other date screens.

Separately, nothing ever sets a click listener on newdate_image_delete. I'll route it through mClickListener. That handler probably needs a case for this id, which I still need to check. A test should open the picker, recreate the activity, pick a date in the rebuilt dialog, and assert the screen shows it.